Inflating the e-mail sign-in feed item with attachToParent set to true currently breaks: the binding is built from the wrong view, and the cast to ConstraintLayout fails. It should work like the detached case, and also attach the item to the parent.

In FeedItemBinding.inflate I pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root of fragment_login_sign_up_main. My code then casts that returned view to ConstraintLayout and looks up signin_button, signin_email and the other fields from it. The cast throws unless the parent happens to be a ConstraintLayout. Even then, the root would be wrong and the lookups would search the whole parent, not just this item.

I'll always inflate with false and call parent.addView(view) myself when attachToParent is set. That way, view is always the inflated root. Because the parent is still passed to the inflater, the root should still get layout params from it. Reading back the last child of the parent would also work, but it is more fragile. If parent is null while attachToParent is true, the new code probably throws on addView, so callers need a look.

A test should check three things. With the flag true, the binding's root is the inflated ConstraintLayout and it is now a child of the parent. The fields resolve. With the flag false, nothing is added to the parent.